The end-to-end test of the packaged monitor never checks that console commands can be run over HTTP. It should confirm that the version command answers over HTTP with the expected build number. That shows the running jar is the current build and the HTTP command path works.

The test starts the server by running the JVM with `-jar snmp-monitor.jar` and the caller's arguments. It then drives it through console commands such as compile, wcfg and wse, quits, and checks for "Stopping...". Nothing goes through the HTTP command endpoint. I want to request `/com.seltevia.ConsoleApplication.Command.class?cmd=v` with the existing `get` helper and assert that element 2 of the result contains "Main - build " followed by `Version.getBuild ()`. I am assuming element 2 holds the body, which is worth a check.

Running commands over HTTP probably has to be enabled explicitly, so `run` needs to pass the system property `-Dcom.seltevia.ConsoleApplication.CommandAllowed` ahead of `-jar`. That means the array grows from 3 to 4 plus the argument count, and the user arguments are copied in starting at index 4. The property has to come before `-jar`. Anything after the jar name becomes a program argument, not a JVM option. I put it in `run` so every started process gets it, rather than building a special command line for just this test.